The view-binding classes in the task module have names like TaskItemBinding2, TaskDetailBinding2, RecyclerBinding2 and TaskSearchBinding3. These numbered names say nothing about which screen or component each one serves, so callers such as the agent/customer selection form card are hard to read and easy to pair with the wrong binding. Each binding should be named after the component that uses it, with no change in behaviour.

The agent/customer form card view model holds a lateinit `viewBinding` of type TaskItemBinding2. It inflates that binding in onBindViewHolder before the BaseActivity check, so getFormView still has a root when the helpers are never created. The name TaskItemBinding2 tells a reader nothing about this form. I am renaming the class to FormSelectAgentCustomerBinding so the card and its binding clearly belong together. I am not touching the layout it inflates (LayoutIds.task_item), its fields, or the bind logic. Only the type name changes, so the inflation order and the early return stay exactly as they are.

The rename has to reach every reference, or the module won't compile. In this file that means the import, the field type and the inflate call. CreateWorkOrderAgentContactHelper stores and takes the binding in its bind function, so it needs the same update. The other numbered bindings get the same treatment in the same pass: TaskDetailBinding2 becomes ThreeLevelChoiceBinding, RecyclerBinding2 becomes TaskSearchCompletePopupBinding, and TaskSearchBinding3 becomes TaskDetailHeaderBinding. Their users, such as ThreeLevelChoiceHelper, need updating too. I still need to search the project for any remaining references to the old names. There is nothing to test for behaviour. A clean build proves the rename is complete, and a smoke test of the create-work-order form confirms that the card still inflates and binds the agent contact helper.